When the scheme spinner selection changes, the request that refetches data for the new schemeGroupId is wired to the wrong callbacks. The loading indicator is not toggled, the allowed investment types are not applied, and the activation status is not checked. The form ends up out of sync with the chosen scheme. The refetch should behave like the other onboarding fetches.

Right now, when a selection fires, SpinnerSelectionHandler builds a URL. It sets the new schemeGroupId on the fragment first, because the fetch reads it from there. Then it calls ApiClient.requestString with FetchSuccessHandler, FetchErrorHandler, a ProgressAndSessionCallback for step 1, and a CheckedChangeListener. Those handlers are probably generic leftovers. CheckedChangeListener in particular looks like a checkbox listener and has no business as a network callback. That is likely why the response never updates the investment-type options and the loading state never resets.

I'm swapping the success and error slots for a loading-toggle handler and an allowed-investment-types handler. The last slot gets an activation-status callback that also takes step index 1, to match ProgressAndSessionCallback. I'm keeping the ordering where the assignment happens before the request. The new handler classes and the import need to exist, and I still need to confirm which argument position requestString treats as success and which as error. A test should check that choosing a scheme toggles loading and refreshes the allowed types for that schemeGroupId.